In PlayVideoCallback, SwitchLambda is imported under the alias ActivityAction. A reader cannot easily tell which class is being built when onItem is created, and searching for the real name misses this use. The file should use the class by its own name.

Right now SwitchLambda is imported from app.ui.callbacks under the alias ActivityAction. Inside the composer block, when changedInstance(activity) reports a change or the remembered value is still the empty sentinel, onItem is set to ActivityAction(activity, 21) and stored with updateRememberedValue. The alias gives no behaviour. It only hides the real type, which makes it harder to tell what gets remembered and to find every place SwitchLambda is built. The name ActivityAction is also close to ActivityRunnable, which is imported just below and is a different type.

I am removing the alias, importing SwitchLambda directly, and calling SwitchLambda(activity, 21) in that spot. The arguments, the remember condition and the update call stay exactly as they are, so nothing changes at runtime. I should also check whether ActivityAction appears anywhere else in the file, because any leftover use would stop compiling once the alias is gone. A build that compiles is enough to confirm the change.